The segment parsers in the URTU 091D_11 device class each copy their slice of the frame into a fresh buffer. They allocate that buffer with a cast of the length to int, but the length is already an int. The cast is noise. It makes a reader stop and wonder whether the parameter was once a wider type or whether some narrowing is meant. Please tidy the nine parseSegN helpers so the allocation reads plainly. Parsing behaviour must not change at all, because these methods decide whether a frame is accepted or rejected.

Each of parseSeg0 through parseSeg8 takes segdat, offset and len, all with len declared as int. Each one allocates a byte array of that length and copies len bytes starting at offset. Then it returns null unless len equals the matching SEGn_LEN constant, or hands the copy to parseUrtuSegment with the segment index. The allocation spells the size as a cast of len to int. That does nothing, since len is already an int. It is leftover noise, and it hints at a type mismatch that does not exist. The comments even say that checkFormat4Segment passes a length it has already verified, so nothing here needs narrowing.

The fix is to drop the cast in all nine methods and allocate with len directly. I considered folding the nine near-identical methods into one helper that takes the segment index and expected length, since the repetition is obvious. That would be a larger structural change, though, and it would touch how checkFormat4Segment dispatches to these parsers. The goal here is a readability cleanup with zero behavioural risk, so I keep the nine methods and their signatures exactly as they are. The copy-then-check order also stays as it is. Copying before checking len against SEGn_LEN is slightly wasteful, but it is existing behaviour, and reordering it is not what this cleanup is about.

Edge cases do not shift, because the compiled allocation is identical with or without a redundant int-to-int cast. A negative len would still throw from the array allocation. An offset plus len beyond segdat would still throw from System.arraycopy. A length mismatch still yields null, which makes checkFormat4Segment reject the frame. The doc comment on segment 5 says a valid data part is exactly 2 bytes, and it stays accurate.

Nothing else in this class needs to change for this to compile. Other files in the project may carry the same redundant cast in their own parsers, and they probably deserve the same treatment for consistency. I will check sibling device classes rather than assume.

A test should pin down that each parseSegN returns null when len differs from its SEGn_LEN. It should also pin down that a correctly sized slice at a non-zero offset yields the same UrtuSegmentVal as before. That confirms the copy still takes the right bytes from the right place. Existing frame-level tests through checkFormat4Segment should pass unchanged.